This class, which runs one of several actions chosen by its `mode` byte, does not build. It names types the project does not define. It implements `Transform2`, casts its sixth slot to `ActionHandler`, and treats several slots as `MutableLiveData`. It also calls placement, state-setting and coroutine-launch helpers that resolve to nothing. The callers and neighbouring tasks already pass Compose state and plain Kotlin lambdas. The class should compile against those real types and keep the behaviour of each mode, so that it can be constructed and invoked like the other tasks.

Right now the class header declares `Transform2` as its supertype. The mode that checks notifications casts `third`, `fourth` and `fifth` to `MutableLiveData<Boolean>` and `sixth` to `ActionHandler`. None of these names resolve. The bodies are written in the vocabulary of `MutableLiveData`, `setValue`, a `launch` that takes a context, a start and a mask, and a placement call that takes an alignment. Mode 0 and the remaining modes probably use similar names further down, which I still need to check.

Rewriting every mode body to plain Compose calls would be the cleanest fix, but it touches a lot of logic I would rather not risk changing. Instead I will keep the bodies and give their names meaning at the top of the file:
- Import aliases map `MutableLiveData` onto Compose's `MutableState`, `LangCounter` onto `MutableIntState`, and the placeable and placement scope onto the names the code uses.
- A small `setValue` extension writes `value`.
- A helper places one child with `alignment.align` on the child and box sizes.
- A thin launch wrapper forwards only the block to `scope.launch`.

The supertype becomes `(Any?) -> Any?`, and the handler becomes `() -> Unit`. This matches how `LineTranslateTask` now takes a `(String) -> Unit` callback and a `MutableState<RecordDetail?>`.

The launch wrapper ignores its context and start arguments. That is only correct if every call site passes the defaults, so I need to check each one.

The `Constraints` alias points at `Placeable`, which is confusing, so I will keep its use limited to the placement helper.

Callers that constructed this class expecting `Transform2` also need a look.

Tests should pin down three things:
- Mode 0 places its child at the offset the alignment gives for the given width, height and layout direction.
- The notification mode reads `areNotificationsEnabled` and writes the resulting flags into the passed `MutableState`s.
- The handler lambda is invoked where it was before.